The delivery screen calls service methods with generic or misleading names: getOrderDeliveryInfo for the submit that delivers an order, and loadFormData for loading its add-form fields. The calls should say exactly what each request does, in line with the other CRM add screens.

Right now AddDeliveryActivity sends its submit map through getOrderDeliveryInfo. That map holds businessId, funBusinessId and orderId, and the request goes out with RequestLauncher.postConvert. The name reads like a fetch, but the call actually performs the delivery. createLoadRequest calls loadFormData with businessId, rowId and msgId, which says nothing about which form it loads. The other add screens are getting per-entity names at the same time: addLinkmanFields, addContractFields, addOrderFields and copyOrderFields, among others. So I am renaming these two to deliverOrder and addDeliveryFields. I am not adding wrappers or aliases.

The parameters and callbacks stay exactly as they are. Only the service method names change. The service interface has to declare the new names, and it probably keeps the same endpoints and signatures. I still need to check that nothing else calls the old names. A test should confirm that the load and submit requests hit the same endpoints with the same arguments as before.